When the key tool can't write a keystore file, it prints an error and then carries on as if nothing went wrong. Saving to a directory that doesn't exist is one example. It still prints the "Key '…'" success message and exits with status 0. This affects exporting, importing, deleting and moving keys. Scripts and users that check the exit status get the wrong answer, and the store on disk silently never changes. A failed write should end the command with a nonzero status. It should not report success.

Right now saveKeyStore catches the write exception, prints an error built from the exception's localized message, and returns false. A comment in it notes the problem directly: callers ignore that false result. They go on to print success and exit with 0. Every call site I can see calls saveKeyStore as a bare statement. That covers the single-store import path, the new-keystore export path, the delete path (where the entry is removed only in memory until this save runs) and the move path, which saves two stores.

I'll keep saveKeyStore's contract as it is, because it already reports the error and returns a boolean. Throwing from it would mean reworking the surrounding try/catch handling at each site. Instead, each caller checks the result and calls System.exit(-1) on false, which is what the error paths nearby appear to do already. Each check goes before the success message is printed. The move case needs care. It writes the destination store first and the source store second, and each save gets its own check. If the destination fails, I exit before the source entry's removal is written. If the destination succeeds and the source fails, the process still exits nonzero. The comment inside saveKeyStore should change to say that callers exit with -1.

The test should export an existing key to a path under a directory that doesn't exist, such as home/missing/x.jks. Exit -1 shows up as status 255. The test asserts that status and that stderr contains the error_unable_to_write_file resource text, which is probably the message saveKeyStore prints. The other call sites would deserve similar tests if they're easy to trigger.